The transaction data providers can't be driven from outside their own class family. Their `hasMoreData` and `getNextDataBlock` methods are protected, so other SDK code that consumes data blocks can't pull them directly. The providers also still call helper names that the SDK is moving away from. These are `ByteConverter.longToByteArray` and `getSnippetForConfirmation` on the transaction. Make the block-reading API callable and align the providers with the current helper names. The encoded output must not change.

Right now `PCTransactionDataProvider` overrides `hasMoreData` and `getNextDataBlock` as protected. `hasMoreData` returns the negation of `isAllDataProvided`. `getNextDataBlock` walks a `NextDataChunk` state machine. Some steps may yield null but still advance. The snippet step emits a tag only when the transaction has a snippet, then moves on to `UserId`. The time step buckets the time by the sign-code expiration interval, encodes it as a T tag, sets the chunk to `None` and marks everything provided.

I want callers to read blocks directly, so both overrides become public. Java forbids narrowing visibility in a subclass, so the text-only and text-and-binary providers must widen their `getNextDataBlock` overrides too. The base `PCDataProvider` declarations probably need the same treatment, which still needs a check.

At the same time I rename uses of the long-to-bytes converter to `ByteConverter.longToBytes` and read the snippet via `getSnippetBytes`. The converter uses in `TLVUtils` move alongside. These should be pure renames. The null check on the snippet stays, and so does the bucketing arithmetic.

A test should pin down two things. First, with interval 30, times 1000 and 1019 produce the same T tag. Second, a transaction without a snippet still advances to `UserId`, and `hasMoreData` turns false after the time block.